Opening a one-on-one chat with someone creates the chat right away, before anyone has written anything. These empty direct chats then show up in chat lists, in sync results and in person suggestions as if they were real conversations. Users should only see a one-on-one chat once it has at least one message. Group chats should keep appearing whether or not they have messages.

The queries in ChatRepository that list chats by tenant and participants, find chat ids changed since a sync date, and look up one-on-one chats with a partner profile filter on tenant, participant membership and syncDate. Only the partner lookup checks the chat's type, and none of them checks lastMessageId. Because getOrCreateOneOnOneChat persists the chat as soon as someone opens it, an empty direct chat counts as visible everywhere. I put the rule into these queries instead of filtering in the service. That way paging, counts and sync ids stay consistent with what users see. The condition keeps a chat when c.type is 'MULTI_USER_CHAT' or c.lastMessageId is not null. So group chats always pass, and other chat types need a message first. The partner lookup already requires type 'ONE_ON_ONE', so there it only needs the lastMessageId check.

One edge case: when the first message arrives, the chat must appear on clients that sync. That probably depends on syncDate being bumped when lastMessageId is set, and I still need to check that. Other readers, such as the search indexer, probably need the same rule. Tests should show that an empty one-on-one chat is missing from the lists, sync ids and partner lookup and appears after its first message, and that an empty group chat is still listed.